The splash sentence helper no longer builds against the rest of the app. The shared key-value storage, the network client and service, the session manager and the sentence model have all moved to other names. Sibling request code has already been moved to the current names. This helper still uses the old ones, so the splash screen's daily sentence and the saved greeting are cut off from the app.

Please bring it in line with the current APIs. Keep the existing behaviour: the once-a-day cache, the language fallback, greeting storage, and handling of the session-expiry codes.

Right now the helper reads and writes its cache through `Constants.getString2` and `Constants.putString2`. The keys are `key_sentence_date_v2`, `key_sentence_data_v2` and `greeting`. It picks text from `entry.chinese` and `entry.english`, and it gets its service from `ApiClient.emmoDiaryService()`, calling `getSentence(BaseParams(bizType = 3))`. It captures `UserSessionManager.currentUser.userId` before the request and passes it to `triggerForceLogout` on codes 1403 and 14033. None of these names match what the surrounding code now uses. The sibling request class already reads `currentUser.token` and builds its API with `EmmoDiaryApi::class.java`, so this file is the one left behind.

I'll make a one-for-one move to the current names rather than a redesign. Storage goes through `AppBootstrap.getString2` and `AppBootstrap.putString2` with the same key strings. That matters because a device that already cached today's sentence under `key_sentence_date_v2` and `key_sentence_data_v2` should still hit the cache after the update. The sentence fields are now `ch` and `en`. The blank-fallback logic stays as it is: the preferred language falls back to the other, and if both are blank the result is null. The `Greeting` gets built from `ch` and `en` in the same order as before.

For the network call, I'll create the service with `ApiClient.createService(EmmoDiaryApi::class.java)` and call `listSentence(BaseParams())`. The old call passed `bizType = 3`. I'm dropping it because the current endpoint takes plain `BaseParams`, the way most of the other `EmmoDiaryApi` calls do. I still need to check that the server returns the same sentence set without that field. For `ExceptionResult`, the text now lives in `message` rather than `msg`, so the debug log reads that.

The session handling needs the most care. I'll keep the pattern of reading the identifier before the call suspends, now `currentUser.token`, so the session call acts on the user who started the request and not on whoever is logged in when the response arrives. The old `triggerForceLogout` name is gone. The call I'm switching to is `persistUserInfo(startUserId)`, which probably has different semantics, so before relying on it I want to read what it does with the token. The `BizError` returned for 1403 and 14033 is unchanged either way.

The surrounding control flow stays as it is. If today's date and non-empty data are cached, the helper returns `getSentenceText()` without touching the network, even when that text is null. On code 0, the date and data are written together, the time-slot pick goes to `greeting` only when non-null, and the result re-reads the cache. Business errors and exceptions leave the existing cache alone. Other callers of the old storage and session names elsewhere in the project probably need the same treatment, but that's outside this file.

A test should check several things:
- A fresh cache short-circuits with no service call.
- A code-0 response writes the date, the data and the greeting under the unchanged keys.
- Chinese-first and English-first selection falls back on blank text and yields null when both are blank.
- On 1403 and on 14033, the session call receives the token captured before the request, not the one current when the response arrives.
- An exception path leaves both cache keys untouched.